Each time the products slide screen loads data while online, it makes a new two-thread pool and never shuts it down. Opening the screen repeatedly leaves idle threads behind that pile up. The data load must keep working, and each pool must be released once it has finished its work.

When NetworkConnectionManager.isInternet is true, the code calls asyncDataRetrieve.executeOnExecutor with an inline Executors.newFixedThreadPool(2) and passes webserviceParamsList. The pool's reference is dropped right away, so nothing can ever shut it down. Fixed-pool worker threads do not time out, so they probably stay alive after the task ends, and every pass through this path adds one more. I'll keep the pool in a local ExecutorService and call shutdown() right after executeOnExecutor. shutdown() still runs work that was already submitted and only stops new work, so the fetch finishes and the threads then exit. I won't use shutdownNow(), because it would interrupt the request that is running.

I could reuse one shared executor or the AsyncTask's built-in executors instead, but that is a bigger change. Keeping the local pool is the smallest fix. The offline branch does not change. A test should check that the data still loads and that the pool reports shut down and then terminated once the task is done.